Several names in the editing screens are misleading. FilterPreviewView's setFilterProgress is given a finished filtered bitmap, not a progress value. Parameters and locals named thisBitmap, resource and mPaint hide what they hold. Rename them so readers can follow the code without tracing callers. Behaviour stays the same.

In the background activity, the filter chain builds a bitmap and passes it to filterView.setFilterProgress. That method only calls setImageBitmap. "Progress" suggests a seek-bar value, which is what applyBlur actually receives. So I'm renaming the method to setFilteredBitmap in FilterPreviewView and at its call site in this activity. Other callers of the old name probably exist, so I'll search the project for setFilterProgress before renaming. In applyBlur, thisBitmap becomes source, since it is the unblurred input handed either straight to backgroundImage or to BlurTask. The progress == 0 branch stays as it is.

In MainActivity, openAddBackground's resource parameter holds the cutout stored in AppState.baseBitmap, so it becomes cutout. The three mPaint locals carry the Hungarian field prefix but are used to draw the path and then composite with SRC_IN, so they become maskPaint. These are pure renames with no logic change. A build plus the existing filter, blur and cutout flows is enough to check them.